When the Fresco image adapter works out the size to load an image at, padded image components end up with a decode size that is too small, because their padding is taken off twice. Images with padding should load at their real content-box size, so they are not decoded smaller than they are drawn.

In FrescoImageAdapter, once the component is laid out, tempWidth and tempHeight come from WXDomUtils.getContentWidth and getContentHeight. The code then takes the component's padding from getPadding() and, if it is non-null, subtracts left plus right from the width and top plus bottom from the height. The helper names say "content", so they probably already return the size with padding removed. I still need to check WXDomUtils to be sure. If so, padding comes off twice, and the requested resize is smaller than the area the image fills. With enough padding the value can drop to zero or below, and the (int) cast plus the wait-for-layout logic then holds the load back.

The fix is to trust the helper and remove the extra subtraction and its CSSShorthand import. I will not change the helper itself, because other callers may depend on it. A test should give a component padding and check that the width and height passed to the request equal getContentWidth/getContentHeight truncated to ints. It should also cover the zero-padding case, which must not change.